Code gets the application context from ContextProvider in several different ways: `application`, `appContext`, `getContext()` and `instance.getContext()`. The activity launcher in ActivityStackManager should use the same single accessor as everything else, so lookups behave the same everywhere and fail clearly when the context is unset.

ActivityStackManager reads ContextProvider.application in two places. The first is the fallback when there is no top activity: the intent gets FLAG_ACTIVITY_NEW_TASK and is started from the application context. The second is startActivity(clazz, map), where that context builds the Intent. Other callers, such as ActivityStack, the toast helper, the dp/px helpers, TradeSdkInfo and CacheCalls, are moving to ContextProvider.requireAppContext(). I want this file on the same call so that ContextProvider can probably drop its older accessors. Keeping `application` here would hold a second access path alive for no reason.

The behaviour I need to keep is small. The NEW_TASK flag must still be added before starting from the non-activity context, and the activity branch must stay unchanged. A test should cover both branches of the launcher. With no top activity, the intent should carry FLAG_ACTIVITY_NEW_TASK and be started on the application context. With a top activity, the intent should be started from that activity. The map extras should still reach the intent.